When the server answers an account request by granting diamonds but sends no info block with it, the new diamond count is applied in memory but never written to the saved game data. If the game closes before something else triggers a save, those diamonds are gone. Any account answer the server sends should end with the player's progress persisted, whether or not info is included.

In KontoCallback, the success handler processes the account response. When rsp.info is non-null it calls setServerInfo on the database data and then GameDatabase.getInstance().save(). The save sits inside that null check, so a response that only carries newDiamonds (and whatever other account fields the earlier part of the handler applies) changes the data but never writes it. The fix I want is to move the save out of the if, so it runs after every successful response. Saving even when nothing changed is probably cheap and keeps the rule simple. Adding a second save next to the diamond handling would also fix this one case, but every other field the handler applies would still have the same gap.

The test needs to reach KontoCallback from OnlineTest. The class does not appear to be public, so I plan to load "de.allania.nav.KontoCallback" by name, make its ServerSession constructor accessible, build a KontoResponseDTO with newDiamonds = 2 and no info, and call onSuccess on the game thread through GameHarness. Then I read db.json from the data directory and check that it contains "numDiamonds:" followed by the in-memory count. That shows the granted amount reached disk and not only memory.